The shop grid screen has a bottom-center button named `onlineButton`. It does nothing online. Its label comes from `Strings.getButtonLabel()`, and clicking it just closes the screen, so it is really the confirm/OK button. The name is easy to confuse with the separate "Онлайн-турнир" mode toggle on the same screen. The field should be named for what it actually does, so the code reads correctly. There should be no change in layout, text or click behaviour.

Today `ShopGrid` creates `onlineButton` from `buttonMini` with a size-20 font style. It scales the button only when the design is not 4:3, sets its text from `Strings.getButtonLabel()`, centres it horizontally, and places it vertically at half the height of `bottomLine`'s top. In `addButtonListeners` its click handler calls `close()`. Nothing in that path touches online play. The actual online feature on this screen is `modeToggle`, labelled "Онлайн-турнир". Having a field called `onlineButton` next to it suggests the button starts or relates to the tournament, which is misleading when reading or extending the listeners.

I'm renaming the field to `okButton` rather than changing what it does. The behaviour is correct; only the name lies. The rename has to cover every use consistently: the declaration, construction, the `scaleActor` call, text and position setup (including the self-references to its width and height), `addActor`, and the listener registration. It is a private field, so nothing outside the class should refer to it. I'll still search for stray references before relying on the compiler. Other screens are getting renames too, so field names there match their roles, but in `ControlPanel` the click handlers also change which listener methods they call.

There is no logic change, so there is no real edge case. The one risk is a missed reference, and the build would catch that. A test, if any, should pin down behaviour. Clicking the bottom-center button should close the screen, and its text should equal `Strings.getButtonLabel()`. The test should also check the button's position relative to `bottomLine`, so a later accidental behaviour change would show up.